The LCD clock import screen still uses the old fragment base class and the old title-bar helper calls. The rest of the app is moving to the shared view base classes and their title-bar API. This screen needs to come along so it builds against them and still shows its title and hides the right-hand control.

Today ImportLcdClockActivity creates WifiChannelFiveLcdAllFragment through DormetecBaseFragment.newInstance. It passes the intent's "flag" extra through, defaulting to 0, and swaps the fragment in only when savedInstanceState is null. It then calls setTitleText with string resource 2131823347 and setRightViewVisibility(8). The sibling ImportWifiClockActivity and the channel-Wi-Fi fragments are moving to com.dormetec.Dormetec.view.base.BaseFragment. The fragments are moving to title-bar calls named setTitle and setPlusVisibility. So this activity has to use the same names, or it stops matching the base it is built against.

The fix is a plain rename. I create the fragment with BaseFragment.newInstance and swap setTitleText for setTitle and setRightViewVisibility for setPlusVisibility, keeping the same arguments. I'll check that BaseImportActivity really offers setTitle(String) and setPlusVisibility(int). I also need setPlusVisibility to hide the same control that setRightViewVisibility hid. The flag handling and the savedInstanceState guard stay unchanged. A test should open the activity with and without the "flag" extra. It should check that the fragment gets 0 when the extra is missing, that the title text is correct, and that the right-hand control is hidden.